SelfMatch keeps duplicate self-mappings, because array mappings are compared by reference and not by content. Re-targeting it to a new molecule also leaves results from the previous molecule in place. Stored mappings should be unique by content, and a new target should give a fresh computation.

Right now, when a mapping is built, SelfMatch checks mapStore.contains(map) before storing map.clone(). For int arrays, contains falls back to reference equality. The stored entries are clones, so a freshly built map never matches one of them, and every mapping gets added even when an identical one is already stored. There is already an unused found flag next to that check. I'll loop over mapStore, compare each entry with Arrays.equals, set found on a match, and add only when nothing matched. A HashSet would not help, because arrays hash by identity too. A linear scan is fine for these sizes.

Separately, the method that sets targetMol clears route and result but keeps grInv, maps and done. A second molecule could then reuse stale invariants or mappings, or skip work because done is already set. I'll reset all three there.

Tests should check that identical mappings are stored once, and that switching targets produces results for the new molecule only.